When a home-screen icon is dropped onto an existing folder, or onto another app icon to make a new folder, the folder does not appear where it should. The data is saved, but the folder's view does not come back with the added item, and a newly created folder does not appear in the target's cell. The folder should show up right away, in the target's cell, matching the stored layout, in both drop paths.

There are two drop paths, one near line 977 and one near line 1243. Each handles a drop onto a folder and a drop onto an app icon. For an existing folder, the code sets the dragged item's row span to 1, adds it to the folder's items, and calls AppConstants.saveItem(targetItem). For the app case, it builds a folder with HomeItem.folder4x4Item, then calls saveItem and insertItem. Neither path puts a view back on the page. As I understand the flow, the folder's view is detached while its contents change, and the two source icons' views go away when they merge. So the stored state is right, but the page no longer shows the folder. The fix is to call AppConstants.addToView right after saving, with targetItem in the folder case and folderItem in the new-folder case. It goes before the launcher's clearPreviousItem and widget-view cleanup, so the page has the folder again before that cleanup runs. Rebuilding the whole page would also work, but it is heavier, and addToView is already the existing way to show a single item.

A test should drop an icon on another single app and check the following. The view at the target's old cell is a type-2 folder. Its items are the target then the icon. The icon no longer has its own view. The stored JSON includes the folder's id and mentions the icon exactly once. The same test can first drop the icon on a widget and check that the items move aside with no overlapping cells.